The tag operation GUI tests are timing-dependent. After each read they sleep a fixed 300 ms, or wait for a row count, on the assumption that the read has finished by then. On a slow or busy machine this makes them fail at random. The check that a non-matching 6B read lists nothing can also pass before the read has even run. The tests also reach dialog fields through a separate accessor class and repeat the same write-then-reread sequence. They should instead wait for each read to actually finish, so their results are deterministic, and be shorter to read.

Today `read()` clears the list, clicks the main window's Read EPC and sleeps 300 ms, trusting that the read is over by then. Several callers then also `waitFor` the row count to reach 1 before selecting a row. The custom-read test does the same after the matching save: it waits for one row, then sleeps another 300 ms. The 6B branch sleeps 300 ms and asserts zero rows. These are guesses about timing, not facts about the reader thread. A slow CI box breaks them, and the zero-row case is worse: if the read hasn't run yet, the table is empty anyway, so the assertion passes for the wrong reason.

Waiting on the row count doesn't fix this. Reaching one row says the first tag arrived, not that the read ended, so later rows or count updates can still land after the assertion. When nothing is expected, there is nothing to wait for. A longer sleep is still a guess and slows every test. What I want is to wrap the triggering click in something that blocks until the read really ends. That is probably `untilReadEnds` on the shared test base, which the inventory tests are also moving to. So `read()` becomes a clear followed by `untilReadEnds(() -> click(form.readEpcButton))`. The custom-read saves for 6C and 6B get the same wrapping. After that, the scattered `waitFor(rowCount == 1)` calls after `read()` are redundant and go. The row is there before `selectRow(0)` because the read has completed. The explicit `assertEquals(1, rowCount)` checks stay where they are.

The dialog fields are currently reached through `MenuDialogFields`, an accessor class in the menu package, with one method per field. Since the tests already know the package-visible field names, I'd rather look them up by name through a `field(dialog, name)` helper. Examples are "content6C", "matchingTid6B", "writeStartField", "accessPwdField", "destroyPwdField", "writeAddressField", "lockAddressField", "writePwdField" and "startAddField". Whether `MenuDialogFields` can then be deleted still needs a check for other users. For reading a field's text I'll add a small `text(dialog, field)` that goes through `ConfigMenuDriver.Text`. It probably reads on the EDT, which the bare `getText()` calls did not. The local `listenerButton` duplicates what `ConfigMenuDriver.ButtonOf` now provides, so `confirm` and the save clicks use that. The `ActionListener`, `AbstractButton` and `MenuDialogFields` imports become unused.

The EPC write test performs the same sequence twice, once for 6C and once for GB. It selects the first row, opens `FunctionWriteEpc`, keys in the EPC, expects "Write_OK" plus "！" from `WriteEpcAction2`, closes the dialog, re-reads, and checks the single row's EPC. I'll fold that into `writeEpcAndRead(epc)`. Both branches then call it with their own EPC, and the GB branch keeps its `radio("GB_Tag")` and `read()` before it.

Edge cases to watch: every wrapped click must actually end a read, or `untilReadEnds` will hang or time out. The Read EPC path and the custom-read saves do start and finish a read. The 6B matching save is the one case where no tags match, and it still has to count as a read that ended. Otherwise the zero-row assertion can't be trusted. The final loop that asserts no dialog is showing relies on the read having finished too, so that any error pane would already be up.

What the tests should pin down is unchanged in substance. The matching 6C custom read yields exactly the one matching EPC. The non-matching 6B read yields no rows and no error dialog. Written EPCs, user data and lock states read back as expected. Each of those is now asserted only after the read has ended.